The local names for the single-colour fill used by the vector icons call it a shader brush, but the object is a plain solid colour. This misleads anyone reading the icon-building code. Rename the local variables so they describe what the value actually is, across every icon builder, with no change to how icons draw.

In the MoreHoriz icon builder, the code creates an `m1.p0` from the tint `m1.u_2.b` and keeps it in a local named `shaderBrush`. It then hands that local to `s1.e_2.a` along with the path nodes. The other builders follow the same pattern. The PhotoLibrary builder uses a `ShaderBrush` type. The MenuBook builder creates four of them, one per sub-path, all from the same colour. The value is a flat colour, not a shader, so the name misleads. Elsewhere the type itself is being renamed to `SolidColor`. Here the type name `m1.p0` is unclear, so the change is only the local name, `solidColor`, to match.

This is a naming change with no effect on behaviour. The constructor argument, the path data, the caching into `m0.n0.n` and the call to `s1.e_2.a` all stay the same. The nearby comment about the three dots does not mention the brush, so it needs no edit. Every call site must use the new name consistently, or the file will not compile. A rendering or snapshot check of the icon should show identical output.